Several test classes repeat the same long, fiddly setup and teardown: start the container, set a container setting, establish an operation on a DAO for unit "main" with no Hibernate session factory, establish a local session, and later revoke and shut down. This copied boilerplate drifts and clutters every test. I want one shared way to open and close such a local session, with settings passed in.

Right now CoreFacadeTest's @BeforeClass starts the container with ContainerBootstrap.initalizeContainer and sets "path.pipe.files" to a temp directory through GlobalSettings. It then establishes an OperationContext on an anonymous DAO over CDAContainer's "main" unit whose getSessionFactory throws UnsupportedOperationException, and finally calls SessionContext.establishLocal. @AfterClass revokes the operation in a try and shuts the container down in the finally. BusinessPackageRunTest and XmlPackagesTest carry the same block. The only difference between them is the setting key and value: the metamodel interface mapped to InMemoryMetamodel, rather than the pipe directory.

I'll move the sequence into a small final helper in the container package, with open taking key/value pairs as varargs and a close that keeps the try/finally. That way the container always stops even if revoke fails. Varargs pairs cover both the pipe path and the metamodel override without needing a builder. The loop only steps while i + 1 < length, so a stray odd key is ignored, not an index error. The settings have to be applied after initalizeContainer, because GlobalSettings is only available then, and before the operation is established, as today. After the change this test imports only the helper from the container package, and the SessionFactory, DAO and context imports go away. The existing tests, run unchanged apart from this, should show the behaviour is the same.